The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource, and the continuation frames in app.sync still refer to the old name. Update them so the project compiles against the renamed class and the frame descriptions name the right type.

CloudCallContinuationOne holds the suspended state of fetchRemote. It imports CloudSyncRepository, types its saved repository field and its final outer field with it, and takes it as the first constructor argument. The header comment also names CloudSyncRepository.fetchRemote. Once the class becomes CloudCatalogSource, the import no longer resolves, so I have to retype these fields and the constructor parameter. The same applies to the sibling frames: the ones for updatePlaylist, refreshToken, fetchStatus, loginCloud, validateSession, lookupRecord, pushFavorites and iterateRecords.

This is a pure type rename. Field names, the label and result layout, and how outer is assigned stay the same. I will leave the constructor parameter name cloudSyncRepository and the field name repository as they are, so this stays a mechanical swap, and rename them later if that is wanted. I still need to search the whole project for any remaining references to CloudSyncRepository. A compile of app.sync plus an existing suspend-call test for fetchRemote should confirm that the frames still resume correctly.